ShopAdapter and the other one-layout list adapters bind rows through a base class and holder whose API is unreadable: q_2, r, d, p, e, C. Move them onto the named SuperAdapter library API, so row binding is readable and maintainable. Row behaviour must not change.

Right now ShopAdapter extends q_2<ShopInfo> and overrides d(r holder, ...). Inside it, p sets the icon from the model's resource id, e sets the name text, and C fetches iv_new so the adapter can make it visible when isShowNew() is true. Nobody can tell from those names what they do. SuperAdapter and SuperViewHolder from org.byteam.superadapter offer the same operations under clear names: onBind, setImageResource, setText and getView. The constructor keeps the same context, data and layoutResId arguments. So I swap the base class and holder in each adapter and map each call one to one, without reworking any logic. The other adapters move with it, and BankRecipientAdapter's O() becomes notifyDataSetChanged().

The iv_new branch only ever sets VISIBLE. Fixing that is outside this move, so I note it and leave the branch alone. The test should build rows through getView, the way a ListView or GridView asks for them. It should check that a shop row shows its name and that iv_new is visible for a showNew item. Recipient, config-desc and VIP titles get the same kind of check.